When a template step has blank time before or after its picture or video, the segment review screen inserts blank-image clips into the project it hands to the film preview. Those blank clips carry no duration. The preview project's clip durations therefore do not add up to the total duration passed to the preview, and the lead-in and tail do not last as long as the step defines. Each blank clip should last exactly its step's empty start or end time, so the preview and the final film keep the template's timing.

In SwitchEditActivity, the loop that builds videoBeans for the preview handles a step with startEmptyS > 0 by creating a VideoBean that points at MainActivity.mImgPath and is marked as an image. It then adds startEmptyS to the running duration. The endEmptyS tail works the same way. Neither bean is ever given a duration, so it keeps whatever default VideoBean has. The running total counts the blank time, but the clips themselves do not carry it. The total passed to FilmPreviewActivity and the sum of clip durations in the project JSON therefore disagree.

The fix is to set each blank bean's duration to the same value that is added to the total: startEmptyS for the lead-in and endEmptyS for the tail. I could instead have the preview side fill in a duration for image clips that lack one. But the builder already knows the exact value, and leaving the gap for every consumer to patch is worse. I'm assuming startEmptyS and endEmptyS are in the same unit as the clips' other durations, milliseconds. That looks right, since the tail is meant to be half a second and the step's clip is 1500.

The existing test for stub template 3 only expects three clips and checks the third step's picture at 1.5 s. Its fixture's last step has a blank second before and half a second after, so the test needs rewriting. It should expect five clips. Clips 2 to 4 should be the blank image, the cropped picture and the blank image, with durations 1000, 1500 and 500, all marked as images. The test should also check that the sum of all clip durations equals the preview intent's "duration" extra.

MainActivity.mImgPath is a static that the test never sets. I'll point it at an existing stub media file before confirming, so the paths can be compared. The class comment also needs updating to describe the blank lead-in and tail.

I'm also touching FilmPreviewActivityTest. Its caption visibility check passed times as if in milliseconds, but the editor counts in microseconds. The assertions need 1000000 and 3000000 to express "visible at 1 s, not at 3 s" for the caption's 2 s.